The node-swapping code in PooledLinkedList is hard to follow because its temporaries have meaningless names like tmp2, tmp3 and tmp4. Each swap branch (adjacent in either direction, or non-adjacent) should say plainly which old link it is saving, so the relinking can be checked by reading it. Behaviour must stay exactly the same.

The swap logic has three branches. In two of them, otherNode sits directly after or directly before node. In the third, the nodes are not adjacent. Each branch saves a pointer before it overwrites links. The adjacent branches save node.prev and node.next, and the other branch saves both of otherNode's links. They are stored in tmp2, tmp3 and tmp4, and the same name tmp3 holds node.next in one branch and otherNode.next in another. A reader has to trace the assignments to learn what each temporary holds, which is what makes the relinking hard to verify.

I only rename the locals: oldPrev and oldNext for the saved node links in the adjacent cases, and otherNext and otherPrev for otherNode's links in the non-adjacent case. The order of statements, the head and tail updates, and every pointer assignment stay the same, so behaviour cannot change. Adding a helper or restructuring the branches would make this a risky change to subtle pointer code. The existing swap tests, if there are any, should pass unchanged. They should cover both adjacent orders, a non-adjacent swap, and swaps that involve the head and the tail.